The water/electricity fragment identifies its QR scan request with a bare literal `1000 + 5`. It appears once when launching the scanner and again when checking the result. The two copies can drift apart, and the number can collide with other request codes. Request codes should be named in one shared place, as the project is already doing for response types.

Right now `WaterElectricityFragment` launches `CaptureActivity` with `startActivityForResult(intent, 1000 + 5)`. In `onActivityResult` it then matches `requestCode == 1000 + 5` before it reads `qr_scan_result`. The value exists twice as a bare expression. If someone edits one copy and not the other, the scan result is quietly dropped. Nothing marks the number as the QR code, either. Other fragments are getting the same treatment for their `responseSuccess` magic numbers. This one belongs with request codes, not response types, so I'll reference a `Constant.REQUEST_QR` from the existing config `Constant` class.

The constant has to keep the value 1005. Other screens that start the scanner may compare against the same number, so they probably need switching to the constant too. That still needs a look. A test should launch the scan and return RESULT_OK with a `qr_scan_result` extra. It should then assert that the fragment handles the result under the new constant.